The click handler for the reminder week options still relies on cryptic helper names such as h7.Intrinsics.d. It also reads an unused SettingWeekFragment.properties array in each week branch. That makes it hard to read and out of step with the rest of the listeners, which call the standard Kotlin helpers. The handler should read clearly while behaving exactly as it does now.

Right now, in options 0, 1 and 2 and in the default branch, ReminderOptionsClickListener reads SettingWeekFragment.properties into a local. It never uses that value, then calls fragment.setWeek with 3, 5, 6 or 2. In the branch that opens the cancel-explain dialog, the result of requireActivity goes through h7.Intrinsics.d before showCancelExplainDialog(11, new SettingWeekFragment(), activity) runs. It is unclear what h7.Intrinsics.d means from its name alone. The sibling listeners I'm touching already switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "requireActivity(...)" message, so I'll do the same here for consistency.

Dropping the property reads only changes behaviour if reading that static field causes a side effect, such as class initialisation that something else depends on. That probably doesn't matter here, but it's worth a look. The setWeek values, the dialog type and the arguments all stay the same. A test should check that each option index gives the same setWeek value as before, and that the dialog branch still passes type 11 and the host's activity.